The status binding exposes a ConstraintLayout field called `root`. The name is easily confused with the binding's actual root view, and it says nothing about what the layout is for. It should be renamed to something descriptive, so that callers reading or touching it can tell it apart from the top-level view.

Right now LottieStatusBinding has a public final ConstraintLayout named `root`. It is taken as the first view parameter in the constructor and assigned straight to the field. The constructor's doc comment already has to warn that `root` is separate from `_root`, the view handed to the ViewDataBinding superclass. That warning is the smell: anyone writing `binding.root` will probably expect the top-level view and get a nested layout instead. From its role, this layout is the error container, so I'm renaming the field, the constructor parameter and the comment reference to `errorContainer`. Its type and its position in the parameter list stay as they are.

Keeping the position matters. The comment says callers pass views by position, not by declaration order, so any reordering would silently mismatch the arguments. Renaming the parameter alone breaks no positional caller, but every use of the old field name elsewhere, such as fragments, activities and any generated implementation subclass, needs updating. Those are in other files I still need to go through. A test should check that the constructed binding's `errorContainer` is the first ConstraintLayout argument and that it is not the same object as the `_root` view.